The user timing service proxy no longer lines up with its service contract: `send` still accepts a nullable device, but callers always supply one. The proxy is also file-private, so nothing else in the module can construct it. It should match the contract and be usable module-wide.

Right now `UserTimingServiceProxy` is a private class, so only code in this file can build it. Its `send(events, device)` takes `DeviceInfo?`. The `UserTimingService` declaration probably now requires a non-null `DeviceInfo`, which is why the override has to drop the `?`; that needs a look. I'm making the same change to other proxies such as `CustomFieldsServiceProxy`: private becomes internal, and nullable parameters become non-null. I'm choosing `internal` over public because module code needs to reach these proxies, but they shouldn't become API.

With `device` non-null, any null guard in the `send` body around it is now dead code. I'll check whether the serialization still emits the device as before. The events behaviour stays the same: they are written in list order, and an empty list still sends an empty array. Tests should construct the proxy from elsewhere in the module and check the call's payload. They should confirm that the device is always present and that an empty events list still serializes as an empty array.